The refused-init trace test only covers what happens after a failed init. A query made before any init has run is not pinned down; it should fail with the not-initialized code 90201. The same test should lock this in so callers get a clear error.

Today the test calls init with an empty appKey, expects 90202 as the only failure, and asserts that the complete callbacks equal the fail list. It then checks that no tracer was built and that a later beginTraceByJs fails with 90201. Nothing covers a query issued before init. I want that case checked first, so the test starts with query("car-2") and expects exactly one failure carrying 90201.

That earlier failure changes the later assertions. The init refusal is no longer the single entry in fail, so I read it from fail.last(). The complete list probably gets no entry from the query helper, so it should equal fail.drop(1), not all of fail. I still need to confirm how query records its callbacks. The checks that follow stay as they are: mTracer stays null and beginTraceByJs still reports 90201.